In the car-type funding fragment binding, the private field holding the inner ConstraintLayout is called rootLayout, but that view is not the root: the scroll view is. The name misleads readers and may clash with a like-named field in the base binding. The field should be named for its binding slot.

The constructor takes bindings[1], casts it to ConstraintLayout, stores it in a private field named rootLayout, and clears its tag. The comment right after says scroll is the root view, and setRootTag is called with root. So the name rootLayout claims something the field is not. It probably also shadows, or reads as, a public view field with the same name in FundingCarTypeFragmentBinding; that still needs a look. Renaming it to mboundView1 ties the name to its slot index. That follows the usual scheme for views that have no id-based field, and it avoids any overlap with base-class names.

Behaviour must not change. The same slot is cast, its tag is still nulled, and scroll and the root are handled as before. Any other use of rootLayout in this class, for example in the binding-execution code, has to be renamed with it, or the class will not compile.

A test should build the binding from the fragment layout and check two things. The view at slot 1 has a null tag. The root carries the binding tag.